The albums screen misbehaves in three ways. After a search, long-pressing the only folder left and deleting it can remove a different folder, the one at that row in the full list. Sharing an album sends the folder's file path instead of the videos, so other apps cannot open anything. If storage access is refused with "don't ask again", the app keeps asking. Deleting should remove exactly the folder the user picked. Sharing should hand over every video in the album the way other apps open media. A permanent refusal should be respected.

In the albums list, the long-press handler takes the row position it receives and uses it as an index into the full list of folders. While a search is active, the list view shows a filtered adapter, so that position counts the filtered rows, not the full list. The delete then removes whatever sits at that index in the full list. The list is also rebuilt from the media scanner's completion callback, which probably runs on a binder thread, so touching the adapter there is risky as well. My fix is to look up the clicked item through the adapter view and find its index in the backing list. I also want to move the post-scan list work onto the UI thread.

I could instead keep the filtered list in the fragment and index into that. But the delete, rename and share actions all read the full list, and mapping the clicked item back to it keeps a single source of truth. In the test I don't know which folder sorts first, so I pick whichever one is second in the unfiltered list. I search by its first two letters and delete the single visible row. Then I assert that this folder no longer exists on disk and that only the other album remains, showing its "1 Video" count. A folder that is first in the full list would pass even with the bug, which is why the test targets the second one.

Sharing currently puts a plain path into EXTRA_STREAM. Receivers expect content URIs, and an album has several videos, so it should send a multiple-item share with one media store URI per video. The test helper storeUri queries MediaStore for a file's _id and builds the URI from it. My assertion compares the parcelable array list against the URIs for beach.mp4 and sea.mp4, in that order, so the order the app collects files in matters. The single-video share in the videos screen changes to a media store URI too.

For the permission flow, the app should only ask again when shouldShowRequestPermissionRationale is true. The existing test that expects a second request now has to set the rationale flag on the package manager's shadow first, or it would start failing. A new test refuses without the rationale flag. It checks that nothing is started for result, which is how a new permission request would show up, and that the album list stays empty.

The videos screen needs the same position fix after a search. Its test deletes the only row left by "hol" and checks that the other file survives. I also want a test that opening the videos fragment with no album chosen shows the "Videos" title and the no-data text, rather than failing.